Names in the pay-select and pay screens make the code hard to follow. In the pay-select screen, two locals read almost the same as the field that holds the selection, and the pay screen has a parameter called q1. I want names that say what each value is, with no change in behaviour.

In the pay-select activity's setup, the local catelogList holds the catalogs the caller already chose, and catalogList1 holds the full list for the adapter. Both sit next to the field catalogList, which collects the selection. One letter or one digit apart is an easy misread. I am renaming the locals to preselectedList and allCatalogList. The intent keys "catelogList" and "all_catalog_list" stay as they are, because callers send those strings. The null checks stay too: a missing preselection still leaves selectedCount untouched, updateSelectedText still shows 0, and a null full list still reaches initAdapter.

The pay screen gets the same cleanup. updatePrice(q1) becomes updatePrice(payMember). The click listener passes getItem straight in. In the catalog-data branch, selectedCatalogs becomes preselected, to match. The BigDecimal in updatePrice is now built from price directly, without toDouble(); I need to confirm the division already gives a Double, so the value is unchanged. Tests should pin the preselected count, the list handed to the adapter, the total, and the "0.2元/天" rounding for 0.25.